The inquiry models annotate their fields with unclear types whose purpose can't be read from the source, so the JSON key names and field exposure are hard to follow. Use the standard Gson annotations so these models read clearly and JSON mapping stays the same.

Today InputInquiryService marks quantity, serviceId and uniqueId with an annotation imported from d.g.d.w.c_2, which takes the JSON key string, plus a bare marker from d.g.d.w.a. Judging by the arguments, these are probably meant as the serialized-name and expose markers. Nothing in the names says so, though. I want Gson's SerializedName and Expose in their place, with every key string kept exactly as it is, so the wire format does not move. Renaming or dropping annotations piecemeal would risk a key drifting, so I am swapping them one for one.

The same swap has to happen in FeelInquiryServiceData, InputInquiryRequest, InquiryResponse, InquiryResponseData and ApiResponse. ApiResponse only ever used the name annotation, with no expose marker. I am keeping that as it is. Whether the Gson instance that parses it excludes fields without Expose still needs a look.

I also need to check that nothing else still imports the d.g.d.w types and that the Gson dependency resolves. A test should deserialize and re-serialize an InputInquiryService with keys "quantity", "serviceId" and "uniqueId", with quantity held as text. It should also parse an InquiryResponse with a nested "data" object and confirm every field lands.